The namespace initializer class carries casts that add nothing, plus an import that exists only to support one of them. This clutters the loading code and may draw warnings. It should read cleanly, with the namespace loading and registering exactly as it does now.

The static initializer invokes the loader, then calls a fresh `views$loading__5569__auto____1838` through an `(IFn)` cast. Unless `const__1` equals `const__2`, it then runs `views$fn__2186` in `LockingTransaction.runInTransaction` through a `(Callable)` cast, and it compares `const__1` to `const__2` after casting it to `Symbol`. The `Symbol` cast is redundant because `equals` dispatches on the runtime object either way. The only behavioural difference is a `ClassCastException` if `const__1` were ever not a Symbol, and nothing depends on that. The other two casts are redundant only if the generated fn classes are statically an `IFn` and a `Callable`. They probably are, through `AFn`, but I still need to check that before relying on it, because otherwise the code will not compile.

Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and goes as well. I am not restructuring anything else, since the goal is purely to remove noise. A test should load the namespace and confirm that it registers under the non-core name and that the vars set up afterwards, such as the format-date var, are bound as before.